The SDK's resource ids are spread over several holder classes. Some views, such as the floating menu, already read strings from one holder but drawables from another. The result is inconsistent code and duplicated id tables that can drift apart. All screens and views should read layout, view, drawable, string and dimension ids from a single place. This gives one list to maintain when resources are renamed or added.

Today this picture-slot view decodes its add and delete bitmaps using ResIds.DrawableIds.uploadPictureAdd and uploadPictureDelete, and it reads its padding dimension through ResIds.DimenIds.uploadPicturePadding. The new consolidated holder in the res package already has uploadPictureAdd and uploadPictureDelete under DrawableIds, mapped to R.drawable.upload_picture_add and upload_picture_delete. So I switch the import to com.zalvitec.android.sdk.res.Resources and point the three lookups there. One wrinkle is the name: Resources shadows android.content.res.Resources in any file that imports it. That is harmless here because the view only calls context.getResources() and never names the Android type, but a file that does name it would need a qualified reference. Keeping one holder is better than leaving ResIds around as an alias, because an alias would keep two tables that could disagree.

Other users move at the same time. QGCustomerFloatView drops its leftover ResIds import for the menu drawables, and AccountRecoverActivity switches for its layout and its fragment container. I still need to confirm that the holder defines DimenIds with uploadPicturePadding, since this view needs it. I also need to check that no references to ResIds remain before removing it. Nothing in the scaling math changes. A test should check that the view still inflates, that both bitmaps decode to non-null values, and that the padding resolves to the same dimension as before.